When the loan letout list screen fails to load because there is no connection or the request times out, the user sees nothing. The loader disappears silently and no message appears. If parsing the response throws, the loader can also stay on screen forever. The screen should tell the user the connection failed, and it should always clear the loader instead of hanging or crashing.

In the error listener, the code reads error.networkResponse.data right after hiding the loader. On a timeout or when there is no connection, networkResponse is null, so that read throws and the surrounding catch swallows it. The loader goes away but the user gets no explanation. I will check for a null networkResponse up front, call GeneralFunctions.showException with "NO_INTERNET" using the fragment's view and activity, and return early. I am not relying on the catch for this, because that hides the real cause. The success listener has a similar gap. Its catch block is empty, so any parsing exception leaves progressDialog showing. Hiding the loader there fixes that. mAdapter.notifyDataSetChanged() is also called without checking that the adapter exists, so I will guard it for the case where the adapter hasn't been set up yet.

There is also a stray Volley.newRequestQueue(getActivity()) whose result is thrown away. It builds a queue for nothing, so I will drop it. I still need to confirm where the request actually gets enqueued. getActivity() could be null if the fragment detaches before the response arrives, and that probably deserves a look. A test should simulate a VolleyError with a null networkResponse and assert that the no-internet message shows and the loader hides. A second test should feed a malformed response body and assert that the loader is dismissed.